The start-class screen is fragile in two ways. Presenter callbacks that arrive after the fragment's view is torn down, but while it is still added, try to update a view that no longer exists. The downloaded-course lookup can also report a match that is not real when the current course ID is empty. The screen should skip stale updates and only treat the course as already downloaded on a genuine match.

`isActive()` currently returns only `isAdded()`. A fragment stays added between `onDestroyView` and `onDestroy`, so a presenter that checks `isActive()` before touching the UI can still reach view references that are gone. I am adding `getView() != null` to that check so those late callbacks are skipped. It is a one-line change, and it protects every caller that already relies on `isActive()`. I should still look at whether any caller needs to run while the view is down.

In the course-matching loop, `fileCID` is reset to `""` for every non-matching child. The comment says that after the inner loop it equals `mCourseId` only when the break fired. That fails when `mCourseId` is itself empty: `""` equals `""`, so `mIsSameCourse` is set and `mIndexPosition` is used even though no child matched. I am switching the sentinel to `null` and guarding the comparison with a null check. This keeps the intended meaning, and it probably also avoids a crash if `fileCID` is null when the comparison runs.

I still need to check what `fileCID` starts as before the outer loop, since that value decides the result when there are no children. A test should cover three cases: an empty `mCourseId` with non-matching files, where no match is expected; a real match, where `mIsSameCourse` is expected; and presenter callbacks that fire after `onDestroyView`, which should be ignored.